In the database explorer, the workspace group's Refresh (F5) on a connection only refreshes the workspace resources. If someone edits a connection file on disk, for example to change its URL, refreshing does not update the connection the explorer shows, and the old URL stays. Refresh should read the selected connections and schemas again from their files, so the explorer matches what is on disk.

RefreshConnectionsRunnable already does the rereading I need. It walks the selected elements and reloads a connection when isOpened is true. It records one without a reload when it is only isAvailable. Afterwards it calls DefaultSettings.storeConnection on the recorded connections whose parent is an EclipseDatabase. The explorer's WorkspaceActionGroup never runs it, though, because it uses the plain org.eclipse.ui.actions.RefreshAction. I plan to add a RefreshAction in the view package that subclasses the Eclipse one, calls super.run, and then runs RefreshConnectionsRunnable under a BusyIndicator on the structured selection. The group then builds that class instead. Subclassing keeps the resource refresh and the enablement the Eclipse action already has, and I don't need a second copy of the reload logic.

While I'm in the runnable, its calls should probably move to isConnected, exists and DefaultSettings.applyTo, which seem to be the current names on DatabaseConnection and DefaultSettings. That still needs a check. The class comment and the loop comment should then say that default settings are given, not stored. ReverseEngineerRunnable has the same storeConnection call and comment, so it changes the same way. A test should create a connection file in a project, get the connection the explorer's content provider shows, and rewrite the file with a new URL. It should then run the new action on that connection and assert the shown connection carries the new URL.